Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers read a TextView's text, find the dialog that is showing a given view, and find a fragment of a given class in an activity. The copies differ slightly in name, signature and failure message. I want one shared version that every test class uses, so the tests stay consistent and the next test doesn't add yet another copy.

Today the shared test base class, AppTest, only offers start, click and similar helpers. The rest is copied into the test classes. ProductListTest has its own text and a dialog finder called shown. OrderPagesTest has text and a fragment lookup typed on PagerActivity that returns a plain Fragment. BasketTest has a generic fragment lookup over FragmentActivity. MainScreenTest has shownDialog. The variants diverge: OrderPagesTest's lookup forces callers to cast, and ProductListTest inlines its own loop with a different assertion message. I'll move one version of each into AppTest as protected static: text(View, int), shownDialog(int) and fragment(FragmentActivity, Class<T>). For the fragment lookup I'm taking the generic BasketTest shape, because it returns the typed instance and works for any FragmentActivity, not just the pager. It throws an AssertionError naming the missing type. shownDialog keeps returning null when no showing dialog holds the view, matching the existing copies. That means callers that dereference it still fail with an NPE rather than a clear message.

AppTest needs new imports for Dialog, TextView, Fragment, FragmentActivity and ShadowDialog. The subclasses drop their private copies and unused imports, and ProductListTest renames its calls from shown to shownDialog. BasketTest keeps its separate text(Fragment, int) overload, which still needs a look so it doesn't clash with the inherited View version. Nothing in behaviour changes beyond the lookup's failure messages, so the existing tests passing unchanged is the check.